When a track is paused and the user switches to another section whose playlist holds a track with the same uri, pressing play resumes the paused track from the old section. It should instead start that section's own track, with its own title and index.

Right now play(index) resolves the item from the current playlist. If the state is not Stopped and AudioItem.areSame(item, currentItem) holds, it treats the request as the same track. A paused one resumes and a preparing or playing one goes on. Only the uri-level identity of the item is compared. So a section whose playlist lists the same asset, here "tone.ogg" under a different package and with the title "Garden tone", never gets its own start. There is no Preparing step, no TRACK_CHANGED and no new now-playing text. The service has no memory of which playlist currentItem came from, so it can't tell the two cases apart.

I'll remember the playlist a track was started from, at the point where currentItem is set. The shortcut then applies only when p.isSamePlaylist matches that one as well. Comparing items more strictly doesn't work, because the items really are the same uri. The service test pauses, swaps in the other section's playlist and plays index 0. It should see Paused, Preparing, TRACK_CHANGED 0, the "Garden tone" text and Playing. Then it restores the original playlist so the rest of the test is unchanged.